In MissionService, the two loops that merge saved units into a mission are hard to read. They use French names (`entrees`, `entree`), numbered copies (`entrees2`, `iter2`, `entree2`), a capitalised local called `Id`, and a generic `flag`. Anyone reviewing the matching logic has to work out which map each variable belongs to and what the boolean means. I want names in both blocks that say whether a value comes from the loaded save or from the current or parsed mission, and whether a match was found. Merge behaviour must not change at all.

Both blocks work the same way. The units of `missionLoaded` are flattened into a list, `unitsLoaded`, because matching is by editor name rather than by map key. Then the code walks the entries of a second map. In the first block that map is `mission.getMapUnit()`. In the second, which its own comment contrasts with applyMission, it is `missionParsed.getMapUnit()`. For each entry it looks for a saved unit with the same editor name that is not "not assigned". The first block also requires the same vehicle flag. On a match, the saved unit takes the placement fields (leader, description, type, side, group number, id), and the second block also takes the classname. The saved unit is then put into `mission`'s map under the entry's id, a boolean is set, and the loop breaks. If nothing matches, the original entry goes back under its own key.

The problem is only naming. `entrees` and `entrees2` tell me nothing about which mission they come from. `flag` does not say what it flags. `Id` looks like a type or constant. In the second block, `entree2` actually iterates the parsed mission, which the name hides entirely. I will use `loadedEntries`, `loadedIterator` and `loadedEntry` for the save side in both blocks. The other side will be `currentEntries`, `currentIterator`, `currentEntry` and `currentId` in the first block, and `parsedEntries`, `parsedIterator`, `parsedEntry` and `parsedId` in the second. The boolean becomes `matched` in both.

The code suggests bigger cleanups, and I am choosing not to do them now. The two blocks are close enough that a shared helper seems obvious, and the explicit iterators could become for-each loops over `values()` or `entrySet()`. But the blocks differ in ways that matter: one compares the vehicle flag and the other copies the classname. They also write into `mission`'s map, which the first block is iterating at the same moment. I will not touch any of that while renaming. A pure rename is easy to review line by line and cannot change which units match, which id they land under, or the order of puts. I will also leave the uneven indentation and the existing comments as they are, so the rename stays small and readable.

One detail I must copy exactly: a matched unit is stored under the entry value's `getId()`, while an unmatched one is stored under the entry's `getKey()`. `currentId` and `parsedId` must hold `getValue().getId()` just as `Id` did, and the fallback must keep using `getKey()`.

The main risk is a name clash. `matched`, `currentId`, `parsedId` and the new entry and iterator names must not already exist as locals in the enclosing methods, or in the other branch of the same method. I still need to check the full method bodies before settling on them. Every use of the old names needs replacing, including the long `if` condition that reads `isVehicle()` from the current entry. No other file refers to these locals, so nothing else changes.

Since behaviour is meant to stay identical, the existing tests for applying a saved mission and for merging with a parsed mission.sqm should pass unchanged. If those tests are thin, I would add cases that pin the current rules down. A saved unit with a matching editor name replaces the current one and takes its id, side, group and type. A unit named "not assigned" is never replaced. In the first path a vehicle and a non-vehicle with the same name do not match. In the second path they do, and the classname comes from the parsed mission. Unmatched units stay as they are.